After a successful password login, this screen navigates to the two-factor onboarding screen with NavOptions assembled through a chained builder. Other screens, such as the wallet balance menu, are moving to one direct form for navigation options. This screen should use the same form, with the same slide animations and no back-stack popping, so navigation setup reads the same across the app. A nearby comment on the withdraw 2FA flow also needs to match the code it describes.

Right now the login success branch saves the colour code and builds NavOptions with NavOptions.Builder. It sets launchSingleTop false, popUpTo -1 with inclusive false, and slide_in_right, slide_out_left, slide_in_left and slide_out_right as the enter, exit, pop-enter and pop-exit animations. It then clears etPassword and navigates to R.id.onBoardingTwoFa with the bundle. I'll use the NavOptions constructor directly, as WalletBalanceUI does for walletMenu, so both call sites share one shape. The constructor takes more positional values than the builder calls set. The extra restore-state and save-state flags go to false, which I believe matches what the builder left at its defaults. The order is the main risk, because swapping two animation ids or booleans still compiles and only changes behaviour at runtime. The existing comment lists the arguments, but it does not mention the two state flags, so it is worth a second look.

In the withdraw 2FA branch, the comment names getViewLifecycleOwner() as the owner of the ResponseObserver. I'll change it to name L(), which I expect is the call used at that spot; that is worth confirming. A test should check that onBoardingTwoFa opens with those four animations, that nothing is popped, and that the password field is empty afterwards.